The designer tests each carry their own copy of the same reflection boilerplate. Two tests do it today: the DTD editor's outline test and the designer editor's Delete-key test. Each reaches into sun.misc.Unsafe to allocate an uninitialised Workbench, plants it in the workbench singleton and creates a WorkbenchPlugin. The outline test also allocates editor objects without constructors. These copies already differ in shape, and any change to the fake-workbench setup has to be made in several places. I want one shared, consistent way for tests to set this up, so the test bodies stay short and readable.

In the DTDEditorTest outline test, the code fetches theUnsafe through reflection and looks up allocateInstance. It then sets Workbench's private static instance field if that field is null, and constructs a WorkbenchPlugin if getDefault() returns null. After that it allocates a TextPage and a ModelProvider without running their constructors. DesignerEditorTest does almost the same for its Delete action, with the Unsafe lookup nested inside the null check. The cause is simple: a plain class path has no workbench, yet the outline's copy/paste actions and the Delete action need the workbench's shared images. Each test solved that locally.

There is already a DesignerTestSupport class holding test helpers such as the proxy factory. I'll add two static methods to it. The first, uninitialised(Class), wraps the Unsafe allocateInstance call with an unchecked cast, so callers get a typed result and no cast at the call site. The second, workbench(), keeps the null guards exactly as they are. That matters because it runs once per test in the same JVM, and it must not replace a Workbench or plugin that is already installed. It builds on uninitialised rather than repeating the Unsafe lookup. I considered a JUnit extension instead, but only some tests need this, so plain static calls are simpler.

Afterwards the Field, Workbench and WorkbenchPlugin imports become unused in both tests, and the Method import in the outline test, and can go. DesignerTestSupport will need the Workbench and WorkbenchPlugin imports; it probably already has a Field import, which I should check. Behaviour should not change, so the existing outline and Delete-key tests are the check. They should pass whether they run alone or in either order, which exercises the guards.